On level screen 34, a player who takes the rifle offered after a streak of hits cannot reload it. Tapping the reload button does nothing, because the button stays underneath reloadSprite. The screens expect that adding an actor which is already on the stage moves it to the top, as libGDX did up to 1.9.4. Newer libGDX leaves the actor where it is. Reloading the rifle should work again, and a test should play the level through the rifle path so this cannot quietly break again.

The level-screen-34 test currently keeps the standard gun on purpose. Its comment says why: in rifle mode the reload button stays under reloadSprite, which the shot step adds after it. addActor leaves an actor that is already on the stage where it is, so a player could not reload the rifle. The test therefore avoids the broken path instead of covering it. The gameplay bug is still there, and nothing would catch it if it got worse.

The cause is a behaviour change in libGDX. Up to 1.9.4, adding an actor that was already on the stage took it off and put it back on top. Later versions do nothing. The screens rely on re-adding to restack actors. The rifle's shot step does this with the reload button, and the opening animation does it with its dialog windows. I could fix each call site with an explicit remove before addActor, as the opening animation already does. But the screens rely on this idiom throughout, so fixing one spot would probably leave others broken. I will restore the old semantics once, in BaseScreen. The stage gets a root Group whose addActor first removes the actor when this group is already its parent, then calls super.addActor. With the old behaviour back, I want to check that the explicit remove calls in OpeningSceneAnimation still do what they should, and reword their comment so it no longer says the remove is required.

Edge cases: the check is only on the direct parent being the root. An actor nested in another group and added to the root still goes through the normal path. removeActor is called with unfocus set to false, so moving an actor does not drop keyboard or scroll focus or cancel touch focus on it. Only the root is replaced. Child groups still keep the new libGDX behaviour, which should be enough if the screens only restack at the top level. That is worth a look.

For the tests, I will lift the long target and mask arrays of level screen 34 into shared constants so two tests can use them. The existing test keeps the standard gun and still has to save seventeen. Its comment just says that the rifle button a streak shows is left alone.

The new test must exercise the real fix. It plays into the level and shoots one second at a time until fourthChoiceButton is on the stage, with a cap of 120 iterations so it cannot spin forever. Then it taps that button and checks the ammo counter reads 5. It keeps shooting, with no choice buttons allowed, until the counter is at 3 or less, again capped. After a second of play it taps thirdChoiceButton, which serves as the reload button here. After a few seconds it asserts the counter reads 4.

That final count is the point of the test. If the reload button were still buried under reloadSprite, the tap would either report no hit or the count would not change. Asserting the tap result and the count together pins down that re-adding moves the button to the top and that the reload actually happens.